The error snackbar in the document-and-selfie onboarding step is styled, shown, checked and dismissed through calls with unclear names (L, x, t0, x0, Z). Nobody can tell what they do without digging. I'd like the code to read as plain Snackbar usage, with the error snackbar behaving the same as it does today.

Today the error handler builds an indefinite Snackbar on binding.root with the event text. It passes the crvColorError theme colour to t0 and the crvColorOnError colour to x0. When the event has an actionLabel, it adds an action that runs event.retryAction() and then calls x(). Finally it calls Z() on the snackbar. The dismiss path does nothing when activity is null. Otherwise it calls x() if L() returns true. From the arguments and call sites these are probably background tint, text colour, dismiss, show and isShown. Readers still have to guess that, so I will call setBackgroundTint, setTextColor, show, dismiss and isShown directly.

I'm swapping each call for its plain equivalent rather than wrapping the cryptic ones in helpers or comments. The control flow stays as it is. The null-activity guard stays, the dismiss still happens only when the snackbar is shown, and no action is added when actionLabel is null. MicroChargeCardVerificationFragment has the same pattern, so it gets the same treatment. Other snackbar call sites probably need a look too. A test should check three things: the snackbar takes its colours from the two theme attributes, the action fires retry and dismisses, and dismissal is skipped when the snackbar isn't shown.